The media feed's view holders carry numbered names such as ItemViewHolder2 through ItemViewHolder6. They say nothing about which kind of post each one renders. The click listeners are already named by post kind (text-only, colored text, images, YouTube, generic post), but they cast to these numbered holders. Anyone reading a listener has to go look up which number matches which layout. We want each holder named after the post type it displays, with every listener referring to the matching name, and with no change to how taps behave.

TextOnlyQueueClickListener switches on `mode` and casts `holder` to ItemViewHolder4 in every branch, then calls something on its `queueClickListener`. Modes 0 and 1 share the post. Mode 2 opens more options. Mode 3 opens the queue by id. Modes 4 and 5 toggle visibility with the bookmarked flag. Mode 6 passes the holder's whole `itemView` to `onOrderClick` after a non-null check. Nothing here is broken. The trouble is that "ItemViewHolder4" gives no hint that it is the text-only holder, and the sibling listeners have the same problem with 2, 3, 5 and 6.

I'm renaming the holder classes after their content: ItemViewHolder4 becomes TextOnlyViewHolder, ItemViewHolder3 becomes TextBackgroundViewHolder, ItemViewHolder2 becomes ImagesViewHolder, ItemViewHolder5 becomes GenericPostViewHolder, and ItemViewHolder6 becomes YoutubeViewHolder. I could have left the class names alone and only added comments to the listeners. That would leave the numbers in every other place the holders are used, so a real rename is cleaner.

In this file only the import, the casts and mode 0's local variable change. Mode 0 currently puts the cast holder into a local variable before calling onShareClick. Mode 1 does the same call with the cast inline. I'll make mode 0 inline too, so the two branches match. Every branch must keep calling the same listener method with the same arguments. Mode 6 in particular must still hand over `itemView` and not the clicked view, and an unknown mode should still end up in the throwing default. ColorTextQueueClickListener gets the same treatment, including the local-variable cleanup in its mode 0. ImagesClickListener, YoutubeClickListener and GenericPostClickListener only need their casts and imports updated. The holder classes themselves, plus the adapter that creates them and binds these listeners, also need updating. I still need to check whether layouts, tests or reflection-based code refer to the old names.

Any test should check that the mode-to-callback mapping is unchanged. For TextOnlyQueueClickListener, a fake OnQueueClickListener on a TextOnlyViewHolder should get onShareClick for modes 0 and 1, onMoreClick for 2, onQueueClick with the queue id for 3, onQueueVisibilityChanged with id and bookmarked for 4 and 5, and onOrderClick with the holder's itemView for 6. Mode numbers differ between listeners, so each listener needs its own mapping check.